Several local names in the outgoing call screen are numbered placeholders, such as colorId7 and sp1, and they say nothing about what they hold. The theme-color string read from carrier preferences in onCreate and the spans built for dialpad key labels are hard to follow because of them. Related classes have the same problem. The aim is for these locals to have names that describe their content, so the code is easier to read and review. Behavior must stay exactly the same.

In onCreate, the activity reads the carrier theme color through CarrierPrefs.getCarrierThemeColor and passes it to Common.applyThemeByColor before super.onCreate. The local holding it is named colorId7. That name is misleading: the value is a color string, not an id, and the 7 means nothing. The two label builders have a similar problem. buildDigitLabel wraps the digit in a SpannableString named sp1 and gives it a black foreground and a relative size of 1. buildSymbolLabel wraps the letters string, not the digit, in a span also called sp1 and colors it red. Reusing the same placeholder hides the fact that the two spans hold different text.

I'll rename the locals: colorId7 becomes themeColor, the digit span becomes digitSpan, and the symbol span becomes symbolSpan. I'm leaving spn and ssb alone for now, because this pass targets the numbered placeholders. The order in onCreate, the span flags and the ranges all stay the same. The unused digit parameter in buildSymbolLabel also stays, since removing it would change the signature and its call sites, which would need a separate check. The same cleanup applies elsewhere: b1 becomes bitmap, dialog1 becomes ratingDialog, phoneNumber4 becomes primaryPhoneItem, fileName1 becomes localFilePath, log2 becomes internalLog, and ivUserDeviceIdLong becomes backupTime, since that value is a timestamp.

All of these names are method locals, parameters or private fields. Renaming a parameter such as sendDataToServer2's dialog1 does not affect callers. There is nothing new to test. The existing behavior to keep is that the theme is applied before super.onCreate, that digit labels render black digits followed by red letters, and that symbol labels render red. A build plus a quick look at the dialpad is enough.